The args classes all extend a base class under many names. In this file it is the opaque `c.m.c.c.c_2`. Its exception field uses the equally opaque `app.parcel.a_2` parceler. Elsewhere the base class is imported from about a dozen different packages, each called `BaseArgs`. Every args class should extend `com.mobile.core.common.BaseArgs` and use a parceler whose name says what it parcels. That makes the screens' arguments readable and consistent.

LoginArgs is a @Parcelize data class holding login, password, an optional ObdavexException, an error message and a performLogin flag. Today it extends `c_2` and annotates the exception with `@WriteWith<a_2>`. Neither name says what it is, so nothing tells a reader whether it is the shared args base or how the exception is written. I point the class at `com.mobile.core.common.BaseArgs`, the same base every other args class is being moved to. That includes the ones that now import `BaseArgs` from assorted packages, or the unrelated-looking `c.m.c.c.c` in CryptoTransferArgs.

For the exception field I want a parceler typed exactly to `ObdavexException?`, named `ObdavexExceptionParceler` in `app.parcel`. It writes and reads the exception with writeSerializable and readSerializable, so a null exception comes back as null. I keep it typed narrowly rather than reusing a general Throwable parceler, because @WriteWith needs the parceler's type to match the field. The other args classes only need their base import swapped and every use of the old base name replaced with `BaseArgs`. A test should parcel LoginArgs with and without an exception and check that it round-trips equal.